The loading dialog's window background is set from a bare magic number 0, with a comment explaining that zero means transparent. This is unclear to readers. The code should state its intent directly, making the dialog show only the inflated layout, with behaviour unchanged.

LoadingDialog builds a non-cancelable Dialog, blocks touch-outside dismissal, gives the window a ColorDrawable built from the integer 0, and sizes the window to wrap content. An ARGB value of 0 is fully transparent, which is why the comment has to spell it out. The behaviour is correct, but the literal hides the intent, and a reader has to trust the comment or know the color encoding.

I'll pass the platform's Color.TRANSPARENT instead. It is the same value, so rendering does not change, but the call now documents itself. That needs an import of android.graphics.Color, and I'll reword the comment so it no longer explains the magic number. I'm not switching to a theme attribute or a drawable resource, because that would add files for a one-value change. No other code needs touching. A test adds little beyond checking that the window background drawable is a ColorDrawable whose color equals Color.TRANSPARENT.